The null-check calls in StartUpRunnable go through an unclearly named helper, u.d.o, which tells a reader nothing about what it does. Other start-up classes are being moved to the standard Kotlin runtime null-check names. StartUpRunnable should match them, so its parameter checks read plainly as not-null checks. Behaviour must not change: index 0 continues start-up and every other index shows the request error. This matters for anyone maintaining the start-up flow.

Each branch of StartUpRunnable's switch first copies this.fragment into a local and passes it to u.d.o with the label "this$0". It then calls either continueStartUp (index 0) or showRequestError (every other index). The helper's name gives no hint that it is a not-null parameter check. Sibling classes such as StartUpTask and StartUpClickListener, and also MutableCreationExtras and FindAnyOf, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and related descriptive methods. StartUpRunnable is the odd one out. Also, this file calls u.d directly with no import, so the reference is easy to miss.

I will import kotlin.jvm.internal.Intrinsics and replace each of the five u.d.o calls with Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label. I am not removing the checks or swapping in Objects.requireNonNull. Keeping the Kotlin runtime call keeps this file consistent with its siblings and gives the same kind of check with the same label. The unused locals such as i7 through i11 that read StartUpFragment.DEFAULT_INDEX stay as they are, so this edit remains a pure rename. I still need to search the project for other callers of u.d.o and of u.Intrinsics, and confirm the Kotlin stdlib is on the compile classpath. A test should check that index 0 calls continueStartUp, that indices 1, 2 and 3 and the default branch call showRequestError, and that a null fragment still fails at the check naming "this$0".